The market info input dialog no longer builds against the current photo row adapter, the view holder and the libraries it uses. Its helper calls and holder field use names that are unclear and do not resolve. Its photo callbacks no longer match the listener the adapter expects. It should compile again and keep its behaviour. Inventory types should still sort by name, falling back to code. The grid should still scroll to a saved position. DB log messages should still appear. A captured photo should still go on to upload. Right now the market info input flow cannot be shipped at all.

The dialog implements the photo row adapter's listener, but the methods it overrides no longer line up with that interface. It provides onPhotoCaptureRequested, onPhotoUploadRequested, onPhotoPreviewRequested and onPhotoListEmpty. The adapter now calls onPickPhotoRequested, onRetryRequested, onImageClicked and onLoadingFinished. Because each method carries @Override, the compiler rejects the dialog outright. Beyond that, several calls use names whose meaning is unclear and that do not resolve: org.apache.commons.lang3.b_2.a, gridLayoutManager.l, a bare c(...) for string resources, and holder.rootView. Other files in the same work are fixing the same pattern, for example holder.itemView in the grouped product adapter and getSupportFragmentManager in the product fragment. So I treat this as one consistent cleanup, not a behaviour change.

I map each unclear call to the API its use implies. The two-argument b_2.a call takes a possibly null name plus a fallback, and the sort comparator still null-checks afterwards. That matches StringUtils.defaultString(str, default), which returns the fallback only when the first argument is null. The l call sits where a saved scroll position is restored, so it becomes scrollToPosition. c(R.string...) inside a DialogFragment is getString. The holder field handed to DataBindingUtil.bind is the standard RecyclerView itemView, matching the adapter fix elsewhere.

For the callbacks, I rename the dialog's overrides to the interface's names rather than adding shims. Two internal references need to follow. The capture-result handler calls the upload method directly after copying the incoming ImageItem, so it must call onRetryRequested. The comment explaining the uploadInActivity=false extra names that method and must be updated too, or it will point at nothing. The bodies stay as they are: edit-mode checks, request code 10, the offline queue path, and the image popup on preview. onLoadingFinished stays empty, as onPhotoListEmpty was.

There are edge cases to keep in mind. defaultString only substitutes for null, not for an empty string. So an inventory type with an empty name still sorts under "" rather than under its code. That is the behaviour the helper's name suggests, but it needs a look if any test expects otherwise. Both name and code can be null, which is why the null guard in the comparator stays. For the product code, a null value becomes the literal "null" used to build the storage path, and that fallback string is kept. getString throws if the fragment is detached, and it is called from DB callbacks. That risk is the same as before this cleanup, but I note it for whoever reviews lifecycle handling.

Other parts of the codebase probably still use the old callback names or holder field. The adapter itself, any other listener implementations, and other screens calling the same helpers need a check so the whole module compiles. I also want to confirm that the adapter really calls onRetryRequested for a fresh upload, not only for retries. The dialog now routes every capture result whose image data parses through it.

Tests should pin down a few things. The comparator orders types case-insensitively by name, falling back to code when the name is null. The product code falls back to "null". A non-positive or null scroll position leaves the grid untouched. A capture result with valid JSON reaches the upload path with the pending image and position. Binding a row in view mode disables both inputs.